In the sample approval list, approving or rejecting a row sometimes removes the wrong row. If the list is searched or filtered, or another row is removed while the server is still answering, a different sample disappears. The decided one stays. When the server answers with an error status, the screen crashes instead of showing the error and hiding the save loader. Ticking checkboxes while scrolling can also flip rows that were never touched. The row that was decided should be the one that goes away, and server errors should surface as errors.

Right now the adapter's bindEvent wires the action buttons and the row's decision panel. Each one captures the model and the bound position. When SetSampleApproval answers with a body equal to "Success", a delayed Handler runnable hides the save loader and removes mDataset at that captured index, in both direct paths and in the panel path that uses Position. It then calls notifyItemRemoved and notifyItemRangeChanged from that index. The index reflects the list as it stood at bind time, not when the answer arrives. A search typed while the request is in flight, or another row removed first, shifts everything, and the wrong sample is dropped. If the index now runs past the end, it can even throw.

The fix I want is to look the row up again at the moment of removal. The model is already captured, so I find its current place with mDataset.indexOf(model) and remove and notify at that index. If it is not in the current dataset any more, for instance because a filter hid it, I skip the removal. The empty-message check that follows still runs either way. I prefer this to remapping the captured position through the filter or using the holder's adapter position. Only the model stays stable across filtering and rebinding; a holder may already be recycled for a different row by the time the delayed runnable fires. indexOf depends on SampleModel's equals. If that isn't overridden it falls back to identity, which is what I want, provided the filtered list holds the same objects. That is probably true but worth a check in the filter code.

Second, all three onResponse callbacks read response.body() and call equals on it straight away. An error status leaves the body null, so this throws instead of reporting anything. I'll route a null body to the callback's own onFailure with a retrofit2 HttpException built from the response. That way the existing failure handling hides the loader and shows the error. The exception's message should start with "HTTP" and the status code. I still need to confirm that each adapter onFailure actually hides the save loader and surfaces the message on the activity's error view.

Third, the checkbox. On a recycled holder, calling chkSelect.setChecked while the previous row's change listener is still attached fires that listener. The old model's checked state then gets overwritten. I'll clear the listener before setting the checked state. bindEvent probably wires it again afterwards, but I'll verify the order in onBindViewHolder.

The same null-body problem exists where the sample list is loaded, in the fragment's refresh and in the activity's initial GetSample. Those get the same guard. The activity's onFailure currently just calls t.getMessage() and leaves the loader up, so it should hide the loader and show the error. The activity's check-all button and search can fire before any tab exists, so they need to tolerate a null selecteTab. The bulk approve path changes statuses in place before sending, so on failure those statuses should be put back. The comment above bindEvent also needs to say that removal looks the model up again.

Tests should pin three things. First, reject a row, search before the answer lands, and check that the remaining rows are exactly the ones the search found. Second, with the server stopped or failing with 500, check that the error view shows and its text starts with "HTTP 500". Third, check that refresh stops spinning and that loaders are hidden. Pressing check-all and searching before the list loads should not crash.